The mob procedures are full of casts that add nothing. Attribute lookups on the mod's attribute registry objects are wrapped in an Attribute cast. Sound registry lookups are wrapped in a SoundEvent cast. Elsewhere there are particle-type and numeric casts that do nothing. These make the scheduled walk, attack and hit logic harder to read and leave imports that exist only for the casts. I want these procedures, starting with the walk cycle, cleaned of these casts and the imports they drag in. Every timing, attribute value and sound must stay exactly as it is now.

The walk procedure queues a series of server tasks. At ticks 11 and 13 it sets the MECHMONSTROSITYDATA attribute on the entity to 15, and at ticks 15 and 18 it sets it to 0. Two later tasks play the "mechmonstrosity:walk" sound. On the server this goes through m_5594_ to nearby players, and on the client through m_7785_ locally. At tick 48 it clears MBWALK and MBTICK and sets the MMM attribute to 0. Every attribute access currently casts the registry object's get() result to Attribute, and every sound lookup casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The two imports for Attribute and SoundEvent are there only to support those casts.

The casts are redundant because, as far as I can tell, those expressions already have the target type. The attribute registry objects probably already yield an Attribute from get(), and the sound registry lookup already returns a SoundEvent. If so, the casts compile to nothing and only clutter the lines. I want to confirm the declared types in the attribute init class before relying on this. If MECHMONSTROSITYDATA or MMM were declared with a wider type, dropping the cast would stop the code compiling, and the compiler would show that immediately.

I remove the casts and the two imports and leave everything else alone. The (LivingEntity) casts on entity have to stay, because entity is typed as Entity and m_21051_ lives on LivingEntity. The existing comment about those casts assuming a LivingEntity that has the attribute still holds after the cleanup. I also keep the m_22100_ values, the tick numbers and the sound volume and pitch of 3 and 1 unchanged. A wider refactor is tempting, such as pulling the repeated server/client sound branch into a helper. I am not doing it, because the task is to reduce noise without touching behaviour, and a helper would mean reviewing call sites across many procedures.

There are a few edge cases to think through. First, if the sound registry lookup returns null for an unknown id, casting null succeeds today, so removing the cast changes nothing there. Second, overload resolution could in principle shift when a cast disappears. I will check that m_21051_, m_5594_ and m_7785_ have no overload that a narrower static type would now select, and I expect they do not. Third, in the other procedures, some int literals and an int from Mth.m_216271_ currently carry a (float) cast when passed as volume, pitch or damage. Without the cast, Java widens int to float implicitly, so the values stay the same. Likewise, the (int) 1 particle count is already an int.

The same cleanup applies to the attack, rocket-hit and fireball-tick procedures. Those cover the matching Attribute and SoundEvent casts, the SimpleParticleType casts around the custom A_03FIRE particle, and the now-unused imports in each. I need to make sure the particle type returned by the particle registry is probably already usable by m_8767_ without the cast, so that the call still compiles. Any file where an import is still used elsewhere keeps it.

Verification is mostly at compile time: the project must build with no new errors and with fewer redundant-cast and unused-import warnings. For behaviour, a test should pin down the walk cycle's observable sequence. The data attribute should read 15 after tick 11 and 0 after tick 15, and at tick 48 MBWALK, MBTICK and MMM should all read 0. Both walk sounds should still fire with volume 3 and pitch 1 on the server path.